The fragment helpers that open dialogs and look up strings have grown several names for the same job. The keypad alone is opened through showRangeKeypad, showLengthKeypad, showKeypad and showInputDialog. Selectors go through showSelector, showSelectorDialog and showIndexedSelector. Strings come from both getResourceString and getString. Callers in the device and communication settings listeners and in the payment receipt screen each use a different variant, which makes the code hard to follow and easy to get wrong. Each kind of dialog and string lookup should have one consistent name everywhere, and behaviour should stay the same.

In DeviceSelectionListener there are three places that prompt for something. Two of them, the printer-comm/printer-internal branch and the fallback COM branch, call showRangeKeypad with a title, "0", INPUTTING_NUMBER_FROM_ZERO, inputCallback and a 0xffffL upper bound. The third is the baud-rate branch, which calls showSelector with baudRateList and a ComPortChoiceListener. All three build their titles from getResourceString. Elsewhere the same kinds of dialog have other names: showLengthKeypad for the port entry, showKeypad for the IP, and showInputDialog in the payment receipt fragment. The helpers are split by name only, not by what they do.

I will move to one family of names. Keypads use showKeypadDialog, with overloads that tell the range form (a long max) from the length form (an int digit count) from the plain form. Selectors use showItemSelectorDialog, and the indexed one uses showIndexedItemSelectorDialog. String lookups use getString, which PaymentReceiptFragment already calls. I am keeping overloads rather than merging everything into one method with optional flags. The callers already pass distinct argument shapes, and a single catch-all signature would hide whether 0xffffL is a value limit or 5 is a digit count.

The risk is in overload resolution. 0xffffL has to stay a long so that it picks the range variant, and the int 5 and 13 lengths must not widen silently into the range form. The PaymentReceiptFragment calls that pass resourceId also need a look, to check which overload they land on. The same rename has to reach ComPortChoiceListener, EthernetInputListener, IpInputListener, TypeSelectionListener and DeviceListCallback, together with the helper declarations in the fragment base class. Tests should confirm that the printer port prompt still caps at 65535 and that the Ethernet and IP port prompts still limit input to 5 digits.